A reviewer's decision on a real-name certification does not reach the person who applied. After a person submits and a reviewer approves, the Me tab should say 已认证. After a rejection, the person's own account record should show the refusal. An enterprise applicant whose business licence is turned back should see the reviewer's reason on the legal-authentication screen. The tests should also run the whole round trip from submission through review to what the applicant sees. Today each side is checked on its own, so a break between them goes unnoticed.

The person-certification list test in AuthenticationActivityTest works only on the personCerts entries. It rejects PC002 under the 人工审核 filter, approves PC001 from the 未认证 filter, then checks cer_status and cer_result on both certs. It never looks at the applicant's account. On the Me side, natperson in MeFragmentTest builds a fresh natperson object for 13800000001 each time. Each test seeds whatever state it wants, so nothing shows whether a review ever changes that record. The cause is probably in the test server's data and its review handling, which leave the cert and the account's natperson unlinked. That still needs a look.

I want the account's natperson to be part of the standing test data, already approved. natperson then only sets the status on that record instead of replacing it. This lets the scattered natperson("0") and natperson("2") calls go away, and the plain login case now expects 已认证. In the list test I set PC001's cer_status to "0", the waiting state a person's submission leaves it in. I set natperson to "1" and approve PC002 first. Then I reject PC001 with 照片不清晰 and look for it under filter 4 (认证失败). The key assertion is that the account's natperson status becomes "-1", because PC001 is that person's own record. The cert indices swap in the result checks because the order of decisions has changed.

For the full round trip I make decide public, so PersonAuthenticationActivityTest can drive approval after a submission and then check that the Me tab reaches 已认证. For enterprises, LegalAuthenticationActivityTest opens the enterprise list from home. It taps the row after the data's EC001 and rejects with 营业执照不清晰. Reopening the screen must show that text in mTextShenHeYiJian. In LegalAuthenticationActivity, authRemark is stored but reviewOpinion is not filled from it. I'll copy it over where the fetched status is applied.

One edge case matters. Only a decision on the cert that belongs to the account should touch natperson. Approving PC002 first and then rejecting PC001 checks that the account ends up with the rejection.